ListPageObserver drives the list's progress row and load-more state through adapter calls named H, e, N and S. Those names say nothing about what they do, so the observer is hard to read or change safely. The observer should make the same adapter calls under their real FlexibleAdapter names, with no change in behaviour.

Today ListPageObserver works only against the adapter's one-letter methods. On a failed initial load (mode 0) it sets the ProgressItem status to 5, looks up the row's position with H, and calls e on that index only if it is non-negative. It then calls N(null, -1). On delivery with pagination on, it sets the status to 1, makes the same position lookup and update, and then calls S with the progress item. Once the adapter is typed as FlexibleAdapter, those calls map to getGlobalPositionOf, notifyItemChanged, onLoadMoreComplete and setEndlessProgressItem.

I am keeping the control flow exactly as it is: the takeIf on a non-negative position, the status values 5 and 1, and the null and -1 arguments to onLoadMoreComplete. Only the method names change, and ListLoadObserver gets the same mapping. BaseListFragment and BaseListScreen need to expose a real FlexibleAdapter for this to compile, which probably still needs a look. A test should pin two things: that notifyItemChanged is skipped when the progress row is absent, and that onLoadMoreComplete still runs with null and -1 after an initial failure.